When DxSendMessageImpl's send fails with an exception, such as a network, XML parse or missing response element failure, the error is only logged. The caller gets no status and no error, so failures cannot be told apart from silence. The exception should be reported through the context as the error.

Right now doSend in DxSendMessageImpl calls sendSms, parses the XML and reads response_info/retcode and retmesg. On a non-success code it puts FriendlyException.of(info) under "__error_msg_". But every exception ends in a catch that only calls LOG.error. That covers the send call, the DOM parse, and the NullPointerException from a missing element. The context is left with neither "zt" nor "__error_msg_", so the caller cannot tell a failed send from one that produced nothing.

The fix is to put the caught exception itself under "__error_msg_" after logging it. This matches the key the error branch already uses and what the sibling operators (Gy, Bd, Sy, Lq and others) are being changed to do. I don't wrap it in FriendlyException, because these exceptions are not user-facing messages and the raw cause is more useful. "zt" stays unset on this path. I'll also update both comments to describe the new behaviour. A test should feed a response with response_info missing, and a sendSms that throws. It should assert that "__error_msg_" holds the thrown exception and that no "zt" is present.